The billing download half modal no longer builds against the current billing and file utilities. `Refreshable` is now nested in `BillingHistoryView`. `FileUtil.downloadFile` has new parameter names, and `requestWriteFilePermission` is gone. The modal must compile again so users can still save billing files.

DownloadBillingFileHalfModal imports `Refreshable` from `app.billing.history.view`. It calls `FileUtil.downloadFile` with the named arguments `url`, `fileName` and `token`. For the storage check it calls `FileUtil.requestWriteFilePermission`. The shared utilities have moved on. `Refreshable` now sits inside `BillingHistoryView`, and the download call takes `source`, `destination` and `idToken`. The permission helper used by BillingDetailPage and BillFragment is now `FileUtil.invokeWriteFileToStorage`. So this modal has to follow the same API, or the module won't compile.

I'll keep the fixes to renames. The values passed stay the same: `downloadLink`, `billingFolder + fileName`, the title and description strings, and `SessionHelper.getIdToken(requireContext())`. The permission call keeps its existing arguments, `this`, request code 1 and the rationale. Code 1 probably still has to match the check in this modal's `onRequestPermissionsResult`, so that the write is retried after the user answers. That is worth a look. A test should confirm that the download request still carries the same URL, destination path and id token, and that the permission flow with code 1 still triggers the download.